The order screens don't have tests for surviving recreation. On a rotation, the fee detail page is rebuilt. Its fee list was handed to it once, at launch, so nobody checks that it still shows the price. The contract waybill details page is rebuilt too, and nothing checks that its details load again. The existing tests only open each page once, so a regression that blanks either page after a rotation would pass unnoticed. The ask is test coverage: after a rotation, the fee page still shows "¥4200.00" and the contract details still show "WB2001".

Today the order tests reach the next screen through the shared `next` helper. It waits for the started activity and hands back the activity instance. That is enough to assert what the page shows on first launch. It gives me no controller, though, so I can't drive a configuration change. For the fee detail page that is the interesting case. Its fee list comes in once with the launching intent, and the question is whether recreation still finds it. For the contract details the data is fetched, so the fetch has to happen again, or the state has to be kept.

Rather than change `next` in the shared base for everyone, I'll add a small private helper here that does the same thing but keeps the controller. It waits up to 10000 ms for `peekNextStartedActivity` to be non-null. Then it takes the intent and asserts that the component class is the expected type. Finally it builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns the `ActivityController`. Building from the real intent matters. Recreation then replays whatever extras the screen was really launched with, rather than an intent I made up.

In the existing fee test I'll switch to the new helper, keep the first-launch assertions, then call `recreate()` and assert that the price is still shown on the new instance. I read `feePage.get()` after the recreate, because the controller's activity is a new object. For the contract waybill I'll add a separate test. It signs in, opens my orders, waits 1100 ms, and taps row 0, which is the contract waybill. It checks for "WB2001" and then recreates. Both checks go through `waitFor` with a 10000 ms limit, because the details load asynchronously.

One thing to watch: the row tap launches from `home`, not from the list. So the helper must peek the started activities of `home`. I'm assuming row 0 is the contract waybill in the seed data, and I'll note that in the test. The failure message on the fee check joins the visible texts, so a missing price shows what was actually on screen.